String building in the reader's UI code is cluttered with hand-chained StringBuffer calls, even for a simple "program file" command or a dialog title. These should read as plain concatenation and produce the same strings, so the code is easier to read and maintain.

In the book click listener, two strings are built by chaining a new StringBuffer through several appends and a toString. On Linux, osCommand is pdfProgram, a space, then fileToRun. On the other branch, cmdArray[0] is runDir followed directly by "launcher.bat". The same chained form shows up in other files, for example in dialog titles and multi-line error messages. None of these build strings in a loop, so the explicit buffer adds nothing. The compiler turns a plain + expression into equivalent builder code anyway, and the + form is far easier to read.

I'll swap each chain for + concatenation with the same pieces in the same order, so the resulting strings stay identical. The exec call that passes program and file as separate arguments stays as it is. The comment that runDir must end with a separator still applies, because nothing adds one. The other listed call sites need the same mechanical rewrite. Existing tests only need to confirm that the command strings and messages are unchanged.